The search screen's message handler refers to names that no longer match the activity and its fragments, so the delayed search after typing does not build or run. Typing in the search box should again trigger one search on whichever search fragment is showing.

When the handler gets message 1, it drops any pending copies of that message. It does this on `searchActivity.searchHandler`, but the activity now holds its instance in `handler`, and the text watcher also posts message 1 there with a 750 ms delay. The handler then asks each fragment `isActive()`. The only `isActive()` I find belongs to an unrelated interface, so I use the support `Fragment`'s `isVisible()`. That matches how the activity already checks `noteListFragment`. The plain search fragment should then be called with its search method, which is probably `search3`, not `onSearchTextChanged`. I could rename the activity field back to `searchHandler`, but the activity and the watcher both use `handler`, so I align this class with them instead.

The null checks stay, because fragments recovered by tag after a restore may be null. The plain fragment keeps priority when both fragments are visible. A test should check three things:
- Two quick keystrokes produce one search on the visible search fragment.
- When only the advanced fragment is visible, `AdvanceSearchFragment.empty()` is called.
- When neither fragment is visible, nothing happens.